In the toggle dialog, clicking an option's label does not toggle its checkbox or radio button as it should. The click handler seems to identify the option by the label's text, which is localized and so may not match the option key. Clicking a label should always select the option it belongs to.

Today the shared MouseListener's mouseReleased handles left-button releases by taking the clicked JLabel's getText() as the key and looking it up in the checks map, at least in the non-exclusive case. The label is built with the text from FwkPropertyBus.getProperty(val.textKey). That is display text, not the entry in keys[i] that the map is probably keyed by. Whenever the property value differs from the key, which is likely the usual case once texts are localized, the lookup misses and the click does nothing useful.

I'll tag each label with its key through setName(keys[i]) and read getName() in the handler. This keeps the one shared listener and leaves the visible text unchanged. The other route would be a map from label to key or a listener per label, but those add state for no gain. Both label-building branches need the setName call. The exclusive branch of the handler, which probably reads the same key for the radio buttons, should get a quick check too. A test should use a text property that differs from its key, click the label, and check that the right toggle changes.